The static check on PendingDeletion named isPendingSync reads backwards from what it does. It returns true when an item is newer than its recorded deletion, or has none, meaning the item should be kept. Callers in SyncProcessor read like the opposite. The name should describe the result. The XML constructor parameter also needs a conventional name.

The method scans the deletions list for a matching id. Its doc says that with a deletion at 100, an item at 90 gives false and one at 120 gives true, and an id with no recorded deletion gives true. So true means the item outlives its deletion and may be inserted. A name like isPendingSync suggests the item is still waiting on something, which invites a reader to negate it. The three insertion paths in SyncProcessor (element, page and panel) call it as the guard before building a TreeNode. There a wrong reading could lead someone to "fix" the condition. Renaming to outlivesDeletion makes those guards read naturally. I am choosing a rename over inverting the logic, because inverting would mean touching every caller's condition and the documented semantics for no gain.

The rename is public and static, so every caller must change at the same time. I know of the three in SyncProcessor, but the rest of the project still needs a search. Separately, the constructor parameter XML looks like a constant, so I am renaming it to element. It is local, so behaviour is unchanged. A test should pin the documented cases: an earlier timestamp gives false, a later one gives true, and an unknown id gives true.